The "Rate" entry in the main menu's popup runs code that sits in a Google ads internal package under the unclear name yp1.N. Nobody reading the listener can tell what it does. It should live in the app's own code under a clear, descriptive name, and behave exactly as before.

Today MainClickListener switches on an action code. Code 0 shares the app. Code 1 dismisses morePopup and calls yp1.N(mainActivity). Any other code dismisses the popup and opens the privacy screen. yp1 is the app's own "Rate" helper: it opens the store page for the package name and falls back to the web page when no store app answers. It is filed under com.google.android.gms.internal.ads, so it looks like library code. Its class and method names say nothing about what it does, and even the class doc comment has to remind the reader that it is the Rate action.

I want to move the class into the app's package and give it a plain name, StorePage.open. The listener then needs no import from the ads package. The listener needs no import for StorePage, probably because it sits in that same package. I also need to fix the listener's doc comment so it names the new call.

The store-or-web logic stays as it is. Any other callers of yp1.N still need a look. A test should check that action 1 still dismisses the popup and starts a view intent for the market details URI with the activity's package name.